The real-time item's boolean properties `img` and `more` are named like values instead of flags, which makes call sites hard to read. They should be renamed to the conventional `is`-prefixed form, and every caller should use the clearer names.

Right now the binding action builds a `DeviceEmsRealTimeOneItem` in two places. For a single module it sets `img = true`, and for a module with a list it sets `more = true` along with `moreData`. Both properties are booleans, but nothing in their names says so. `more` in particular is easy to confuse with `moreData` at the call site. I am renaming them to `isImg` and `isMore` on the item class, following the Kotlin convention for boolean properties. I considered keeping the old names and adding aliases, but that would leave two ways to set the same state.

The declaration in `DeviceEmsRealTimeOneItem` needs to change too. So does any code that reads these flags, probably the item's layout or rendering logic, and that still needs a look. Other builders of this item elsewhere in the project should be checked as well, since a missed one will fail to compile. Behaviour should not change: `deviceId`, `setTitle`, `moreData` and the `default_cn` handling stay as they are. A test should confirm that the image and more variants still render as before.